Upgrading an old SysML project sometimes does less than it should. For a document at version 20161110, an initial transition with no triggers should lose its guard, and every other upgrade step for that version should still run. For a document at version 20161103, a constraint on a generalization should be removed once, even though two steps name it. Today, when a step has nothing to remove, or an element is removed twice, the upgrade can fail or do only part of its work. The whole upgrade must still run as one command, and undo must restore everything.

The upgrader builds one command for a facet. It probably chains a command per version step, and several of those steps delete elements through RemoveCommands.removeElements. That helper builds a CompoundCommand of EMF RemoveCommands. It reads each object's eContainer and eContainmentFeature when the command is built, not when it runs, and then returns the unwrapped compound.

That form causes two problems. First, when a step finds nothing to remove, the helper returns UnexecutableCommand.INSTANCE, and that command does not report that it can execute. If the upgrade command is a compound that checks its children, one step with nothing to do can stop the other steps from running. I suspect this is why a 20161110 document does not get its other changes, such as the composite aggregation on the block's attribute. Second, two steps can both name the same constraint on a generalization. Both RemoveCommands are built against the same container and list. When the second one runs, the object is already gone, so its execute or undo is wrong.

My fix is to rewrite removeElements as a RecordingCommand on the TransactionalEditingDomain. It copies the objects into a list up front. At execution it calls EcoreUtil.remove only on objects that still have a container. A RecordingCommand can always execute, even with nothing to remove, and the transaction records undo for whatever really changed. I could instead remove duplicates in each step, or return an identity command when the list is empty. Those only treat the symptoms where I happen to find them, and they still read the container at build time. Any step can run after another step has already moved or deleted an element, so the check belongs at execution time in the shared helper. The cast to TransactionalEditingDomain assumes every caller passes a transactional domain. The tests' stack-based execute and undo suggest they do, but I still need to check the other callers of removeElements.

There are a few edge cases. An object removed earlier in the same loop is skipped. An object whose container is itself removed during the loop still has an eContainer, so it is detached from that container. This is harmless, and undo restores it. Undo must bring the constraint back with its constrained elements intact, and bring back the guard and the aggregation.

For the tests, I pull the repeated setup into an oldDocument helper. It creates the model, adds it to the facet and sets the version. The existing 20161101 and 20161102 tests then use it. I also make the create factory generic so it can return a UMLDiagram as well as a Presentation, and I add a @SuppressWarnings for the unchecked cast.

The first new test uses a 20161110 document. It has a Block with an attribute, and a state machine whose transition runs from a pseudostate to a state and has a guard. That transition is shown by a TransitionPresentation on a UMLStateChartDiagram. The test checks that the guard is gone and the attribute is composite. After undo, it checks that the guard is back and the aggregation is NONE. The second test uses a 20161103 document with a constraint whose constrained element is a generalization. It checks that the owned rules are empty after the upgrade. After undo, it checks that the rule list and the constrained-element list are back exactly as before.